Our hand-written Moshi adapters (ProductCommission.Picking, ProductBarcodeListDTO, CreateShipmentResponse, Banner, the review adapters and others) build their null and missing-field errors through a separate local `jsonerrors` helper. We want them to use Moshi's own error builders instead. Then a bad payload fails the same way it would with a Moshi-generated adapter, and we stop maintaining a parallel helper. Behaviour must not change otherwise. An explicit null and an absent key should still fail as two distinct errors, and both should name the property and the JSON key.

Right now every adapter reads each field and, if the delegate adapter returns null, throws `JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, each required field that was never set throws `JsonFieldErrors.missingProperty` with the same three arguments. In `ProductCommission_PickingJsonAdapter` this covers `services` (key "services"), `transportationServices` (key "services_trans") and `tags`. The only problem is the dependency on the `jsonerrors` helper. The adapters don't need their own copy of logic that Moshi already ships.

Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name and reader. So the swap is a change of import and receiver in each adapter, and the control flow stays as it is. I could instead construct the `JsonDataException` inline in every adapter. That would scatter message formatting across many files. I could also keep the helper, but that is the duplication I want gone. The cost is leaning on an `internal` package, which Moshi doesn't promise to keep stable. A Moshi upgrade could break these call sites, and I accept that.

The message text will now be whatever Moshi produces, not what the helper produced. Anything that matches on error strings probably needs a look. The ordering stays the same: missing-property checks still run after the whole object is consumed, so the reader position is past the closing brace, as the Picking comment says. Every file that imports `jsonerrors.JsonFieldErrors` has to switch. After that, the helper is probably dead and can be removed, which I still need to confirm. Tests should pin down two things for a representative adapter. A JSON null for a required key throws `JsonDataException` mentioning both the property name and the JSON key, for example "transportationServices" and "services_trans". An absent key throws the missing-property error.